Uploading a prescription fails without telling the user. If the server answers with an error status, or sends a reply that cannot be read or parsed, nothing happens on screen. A reply that arrives after the screen is gone is still processed. If the picked image cannot be copied, later steps run anyway. Errors should be reported the same way as network failures.

Right now the `uploadUserOrder` callback's `onResponse` goes straight into `response.body().string()` and parses it as JSON. For a non-2xx response, `body()` is probably null. That throws an unchecked exception, which the JSONException and IOException catches do not handle. When one of those catches does fire, it only prints the stack trace, so the user gets no feedback and the screen's loading state probably stays as it was. The callback also runs when the fragment has already been detached, and the code below it probably depends on the context.

I want one error path, so I will send every failure through the existing `onFailure`. That means an `isAdded()` guard first. A non-successful response becomes `onFailure(call, new HttpException(response))`, and both catches call `onFailure(call, e)`. This beats copying toast or progress code into each branch.

In `onActivityResult`, `imageFilePath` stays null if `FileUtil.from` throws, and it may also return null when it cannot copy the file. The compress step then has nothing to work on, so I return early when the path is null.

Other fragments need the same treatment for consistency. A test should check that an error status and a malformed body each reach `onFailure`, and that a detached fragment ignores the reply.